Clean up the tab setup and tab-switching code in ClientFragment. The helper that builds a tab has misleading parameter names: the one used for the indicator icon is called tabContentId, and the one used as the tab content is called tabLogoId. It also builds a throwaway TabSpec that is never returned. There are leftover dead statements too: a fragment lookup by TAG_SHOP whose result is immediately overwritten, and an unused uplayData assignment in the friends-tab branch. Behaviour should stay the same, but the code should read honestly.

Right now newTab takes (tag, labelId, tabContentId, tabLogoId). It passes tabContentId to setImageResource on the indicator's icon, and it passes tabLogoId to setContent. So the names are swapped relative to what they mean. It also calls mTabHost.newTabSpec(tag) twice. It builds setContent, discards it, and then builds spec with the same indicator. I'm renaming the parameters to iconId and contentId in the same positions. That way no callers change, and each name now describes how it is used. The duplicate TabSpec goes away. I'm not reordering the arguments, because that would force every call site to change and risk silently swapping icons and content. Renaming in place is the lower-risk option.

In the shop-tab path, fm.findFragmentByTag(TAG_SHOP) is assigned to tabAttached and then overwritten straight away with a new ShopFragment. The lookup does nothing, so I collapse it into one declaration. The replace(content, tabAttached, TAG_SHOP) transaction stays as it is. In the INDEX_FRIENDS case, uplayData is set to UplayData.INSTANCE but nothing in that branch reads it. I'm dropping the assignment. I should still check whether uplayData is read later in the method or elsewhere, in case it relied on being set here.

This is meant to be a no-op for behaviour. To check it, I'd confirm that each tab shows the right icon, label and content after the change. Switching to the friends tab should still call reloadData on the FriendsListFragment, and opening the shop should still replace the content with a fresh ShopFragment.